When the app is pointed at another backend with the qeep.backend system property, for example a local plain-http server, registration and OAuth requests fail before reaching the network with a missing-authorization error. Only the production host is exempted. Any backend should be able to register and log in.

The interceptor decides between the Basic client credential and the stored OAuth2 token. It does this with a prefix match of the full URL string against two hard-coded production https prefixes, one for registration and one for oauth. Any other URL needs a stored token, and if there is none it throws MissingAuthorizationException before proceed. When the API base is redirected to another host or scheme, the registration and oauth calls no longer match those literals. So a fresh client with no token can never register or log in against that backend.

I'll build both prefixes from BuildConfig.API_BASE_URL, the same value App hands to QeepApi. That way the match always follows the configured backend, rather than adding a second list of hosts to keep in sync. The base ends in a slash, so appending "registration" and "oauth" gives the right prefixes.

Two edge cases remain. The prefix test still accepts any path that merely starts with those words, as before. HttpUrl probably normalizes the URL, for example by dropping a default port or lowercasing the host, so a backend value written differently might not match; that needs a look.

A test should point the base at an http backend and check three things: registration and oauth requests get the Basic credential, other paths without a token still throw, and the production default behaves as before.